In StreamPlayer, several public methods have parameter names that say nothing about what they take. The three seek methods all call their argument "source", and the ID3 text frame method calls its byte array "arrayInfo". Anyone calling these methods, or reading the generated docs or IDE hints, has to guess what each value means. The parameters should be renamed to describe what they carry, with no change in behaviour.

Each of these StreamPlayer methods just passes its arguments straight to the matching method on controller. The seek methods requestPlayOndemandPermilPosition, requestPlayOndemandMediaTimePosition and requestPlayLiveTimePosition each name their parameter "source". That reads like a media source, not a position. The inline comment on the permil method already says its value is a share of the full duration in thousandths. In gotID3TextFrame, "arrayInfo" says nothing more than "byte array". I will rename them to permille, mediaTime, timePosition and frameData, taking each name from the method's own doc comment and call. The type, order and forwarding of every argument stay the same.

Java parameter names are not part of the method signature. Callers therefore do not need to change, and the delegation to controller works exactly as before. The renames touch only the method headers and the single forwarding line in each method. I am leaving the comments alone, since they already describe the values. The controller's own parameter names probably deserve the same treatment, but that is a separate change and still needs a look. No new test is needed because behaviour does not change. The existing tests that call these methods should still compile and pass.